The detective screen requests its content with a content-type constant whose name says "material" while its value is "ALBUM". Anyone reading the code would assume material items are loaded. The name should say it is the album type, so the request's intent is clear.

The companion object in KidsQingcaiDetectiveActivity defines CONTENT_TYPE_MATERIAL with the value "ALBUM". loadContent passes it, together with PRODUCT_DETECTIVE_AGENCY, to viewModel.loadContentList. The request already asks for albums. Only the name misleads, and a reader could "fix" the value to match the name and break the screen. I'll rename the constant to CONTENT_TYPE_ALBUM and keep the value "ALBUM" so the backend request does not change.

I prefer a rename to changing the value. The working behavior asks for albums, so the value is correct and only the label is off. The constant is private to the companion object, so within this activity the only reference I know of is the call in loadContent, and that gets updated too. I should still search the project for other references or similar mislabeled constants. No runtime behavior changes. If a test exists, it should check that loadContentList is still called with "DETECTIVE_AGENCY" and "ALBUM".